The chart tests repeat the same boilerplate in several places. Two test methods each lay out their DChart components by hand with the same 200 by 180 size, the same spacing and three to a row. The helper that finds the bounds of a colour on screen and the pixel-counting helper in LayoutRun each repeat the same wait-then-capture code. The tests should read more simply, with the layout and the screen capture each written in one place. This keeps future chart tests short, and a change to how the screen is captured then has to be made only once.

Right now lineAreaAndNarrowHorizontalBarChartsDrawTheirSeries and chartPartsKeepTheirPlaces each build a DChart array in a loop. The loop places chart i at x = 10 + 210 * (i % 3) and y = 10 + 190 * (i / 3) with size 200 x 180, and the array goes straight into LayoutRun. The only difference between the two is the names array. I want a small static helper that takes the names as varargs and returns the placed charts, so each test hands LayoutRun one call. The arithmetic must stay exactly the same, because the tests then probe pixels and regions that depend on where the charts sit.

The capture step is duplicated in two files. bounds in this test calls LayoutRun.idle(), then robot().createScreenCapture over the component's screen location and size. LayoutRun.pixels does the same inside a try that rethrows as IllegalStateException. I'm adding a public shot(Component) to LayoutRun that holds that try block and returns the image, and I'm making pixels use it. bounds then calls shot and no longer needs throws Exception. Callers of bounds probably still declare throws Exception for other reasons, so that change should be harmless, but any caller that relied on the checked exception type would now see IllegalStateException instead. That is worth a quick check. I'm putting the wrapping in LayoutRun rather than in each caller so the idle-before-capture order can't drift between the two helpers.

This is a refactor, so the existing chart tests are the check. They should pass unchanged, with the same layout and the same pixel results. If one starts failing, the likely cause is a slip in the grid placement or in the order of idle and capture, not the charts themselves.